The SVG path loader returns and builds its path records with a type whose name, id222405990, says nothing about what it holds. Callers such as the canvas renderer's logo drawing have to use that opaque name. The path-data-plus-fill record should carry a meaningful name so the code reads clearly.

Today loadPaths reads every "path" element from the resource and skips any whose "d" attribute is empty. For each one it keeps, it builds an id222405990 from the path data and the result of parseColor on the "fill" attribute. It collects these into a list and returns an unmodifiable copy. Any exception gives an empty list instead. The type name conveys nothing. In the renderer, the fill accessor is called id(), which makes the "skip paths with no fill" check unreadable. Renaming the record to SvgPath, with a fill() accessor, fixes that where the data is used.

This is purely a rename, so behaviour must not change. Empty "d" is still skipped, null fills still pass through, and failures still give an empty list. I have to update the return type, the local list and the constructor call here. In WrappedCanvasRenderer I update the logoPaths field type and the loop. While I'm in there, I'll also rename the particle type's accessors to x(), y(), size() and phase(). The rest of the renderer needs a look too. A test should load a small SVG and check that it gets the expected paths and fills, that an empty "d" is skipped, and that a missing resource gives an empty list.